The track-info feature of the podcast player activity is hard to follow and maintain. The callbacks that fetch and display track information live in helper classes with meaningless numbered names. They reach into the activity through a set of oddly named static pass-through methods, and they refer to the two track-info dialogs by bare numbers (2 and 3). I want this code readable: helpers named for what they do, and dialogs referred to by name. Behaviour must not change. Fetching, showing, or failing to show track info should work exactly as before.

Today the activity keeps DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO private, and showTrackInfo is private too. So the helper classes that run on the handler or receive metadata callbacks can't use them. Instead the activity exposes static methods with unclear names. access$2700 forwards to showTrackInfo. access$4500 zeroes trackInfoScrollY, access$4700 clears trackInfoTask, and access$4900 clears trackInfoItem. The helpers call removeDialog(3) and showDialog(2) with literal ids. They are called Podcast39737Closure15 through Closure18, and nothing in those names says which is the stream-statistics listener, the asset/track metadata listener, the "show what we have" runnable or the "unavailable" toast runnable.

The simplest fix the code suggests is to keep the bridge methods and only rename them. That still leaves a layer of indirection for what are single field assignments. The helpers sit in the same package, so I'll relax the two dialog constants and showTrackInfo to package-private and delete the four static bridges. The helpers can then call showTrackInfo, assign the fields and use the named constants directly. I'll rename the helpers by role. The stream-stats listener forwards to showTrackInfo and records lastBadHtml on HTTP_ERROR or NOT_STATISTICS. The track-info listener builds the dialog from the item and the retrieved metadata. The show-track-info runnable is the fallback when no metadata task is started, and the unavailable runnable removes the progress dialog and shows the unable_to_get_track_info toast. The construction sites in the track-info menu handling then use the new names.

The helpers now write trackInfoTask, trackInfoItem and trackInfoScrollY directly, as they already do for trackInfoTitle and showingTrackInfo. I still need to confirm those three fields are not private, and widen them if they are. The old Closure15 file probably has to go once its replacement exists, and I should check that nothing else calls the removed access methods.

Ordering matters slightly, so I'll keep it exactly as it is in each helper. In the track-info listener, trackInfoTask is cleared right after the progress dialog is removed. trackInfoItem is cleared only after showingTrackInfo is set and just before the info dialog is shown. In the fallback runnable, both are cleared before the fields are filled. The handler-null guards at the call sites stay untouched, as do the execute calls that pass trackItem.uri.

A test should pin down that the dialog ids are unchanged, 3 for "getting info" and 2 for the info dialog. It should check that the track-info listener and the fallback runnable still remove the progress dialog, reset the scroll position, and clear the task and item state. The unavailable path should show the toast. A stream-stats fetch error with HTTP_ERROR or NOT_STATISTICS should still set lastBadHtml to the uri, and other error codes should not.